The multi-link mic dialog for voice-room audiences no longer matches the API of the room and link-state managers it depends on. The mic-state flags (waiting for a link, currently multi-linking, mic free), the push manager's presenter-null check and the room identity checks (guest, privileged user) are now exposed as read-only properties, not methods. The dialog still calls them as methods, so the module does not build. The dialog's call sites need to match the current manager API so the project compiles again. The link button, mute handling and ban checks must behave exactly as they do today.

The dialog reads link state in three places. The click handler uses `isWaitingLink` and `isMultiLinking` to decide whether the link button cancels a pending request, leaves the mic, or calls `CrossPkController.joinMic` with the mic-free flag. The same checks gate the non-link buttons with the `str_res_921` and `str_res_107` toasts. The mute-refresh path returns early when the user is not multi-linking. The link-button refresh picks the `m_live_icon_multi_chsq` or `m_live_icon_tclm` drawable from the same two flags. Alongside those, the ban logic checks `roomManager.isGuestIdentity` and `isPrivilegedUser`, and the handler bails out when `LivePushManager.getInstance().isPresenterNull` holds. All of these are written as calls with empty parentheses.

The cause is upstream. `MultiLinkManager`, `LivePushManager` and `RoomManager` now expose these boolean checks as properties. Probably those classes are Kotlin with `val` members, so Kotlin callers have to use property syntax and can no longer call a `()` form. The neighbouring mic-seat views hit the same break and get the same treatment. `MultiLinkDialog` and `AudienceWaitLinkDialog` also switch from `.instance` to `getInstance()`, which suggests the singleton accessor is a static method. This dialog already uses `getInstance()`, so its accessor calls can stay as they are.

The fix I want is purely syntactic: drop the parentheses on exactly those members that became properties, and nothing else. I could add small wrapper functions on the managers to keep the old call form working. That would leave two ways to read the same state, and the other call sites are already moving to property access, so I will match them. Members that are still functions keep their call form: `getCurUser2()`, `getCurUserRoomIdx()`, `getProxy()`, `findMicUserByUid(...)` and `getSharedInstance()`. I will check each against the managers rather than strip parentheses blindly. Turning a function reference into a property access by mistake would not compile, but the reverse mistake is easy to make.

Behaviour should not change. The branch order in the click handler stays waiting, then linking, then join. Every branch still disables the button through `disableLinkButtonTemporarily`. The presenter-null early return and the ownership test against `oprchatidx` are untouched. One thing to confirm: if any of these properties has a custom getter with side effects or a computed value, property access still invokes it on every read. So re-reading `isMultiLinking` several times per click behaves as the method calls did.

Other call sites across the project that still use the old method form need the same update. That includes any remaining `.instance` usages on `MultiLinkManager` and RoomUserManager list accessors such as `getOtherUserList()` and `getMicWaitList()`, which now need calling as methods. The main check is that the module compiles. Beyond that, a test should cover the link button in each state: waiting cancels the mic request, linking calls `downMicSelf(0)`, and idle joins with the current mic-free value. It should also cover the guest, non-owner, non-privileged ban path showing `str_res_104`.